The group contact picker is hard to read because its names say the wrong thing. One list of current group members reads as members who are "exiting". The list of already-banned users reads as "bind" members. The method that returns the picked usernames is named for members to be added, yet in ban mode it returns members to ban. There are also small leftovers: a stray double semicolon, a needless cast and a two-letter local. I want names that say what each thing holds, with no change in behaviour, so the next person working on add or ban mode doesn't misread it.

The activity has two modes, chosen by the `isBand` intent extra. In add mode it lists contacts and locks the rows of people already in the group. In ban mode it lists only current group members and locks those already banned. Two lists drive this. `exitingMembers` holds the group's current members, or an empty list when a new group is being created. `bindMembers` holds the usernames whose affiliation entry reports `isBanned()`. Both names mislead. "Exiting" suggests members who are leaving, and "bind" says nothing about banning. That matters here because the checkbox logic branches on both lists in several places: the select-all handler, the per-row listener, the gray-drawable choice and the recycled-view reset. A reader can easily confuse the two.

`getToBeAddMembers` has the same problem. It copies `isCheckedSet` into a list that is returned under the "newmembers" extra. In ban mode that list holds members to ban, not members to add. I'm renaming it `getCheckedMembers`, which describes what it does in both modes. I'm keeping the extra key "newmembers" as it is, because whatever reads the result probably looks up that exact string, and renaming the key would be a behaviour change rather than a cleanup. The `isBand` field and extra also stay, since callers set that name.

I'm renaming in place rather than splitting the two modes into separate adapters or extracting the repeated `MyApplication.groupMap.get(groupId).getAffiliationMap().get(username)` lookup. Either refactor would be worthwhile, but each touches control flow. The value here is making the existing flow legible, with a result that is easy to check because nothing but names and trivia moves. Along the way I'm renaming the local `ge` to `groupMember`, removing the redundant `(View)` cast around `findViewById(R.id.header)`, and dropping the double semicolon in the member-list method. The comments that mention the old field names need the same update, so they still point at real identifiers.

Edge cases come down to making sure nothing shifts. The null fallback that leaves `existingMembers` non-null has to stay on every path. The guard `existingMembers != null` in the row view, now redundant, stays as it is. The `listed(...)` arithmetic for auto-ticking select-all must keep receiving the same lists: current members in add mode and banned members in ban mode. The ban-mode lookups that assume every listed user has an affiliation entry are unchanged. That assumption is fragile, but addressing it is separate work.

The sibling picker, `GroupPickContactsActivity2`, has an identical `getToBeAddMembers` with the same double semicolon and the same redundant cast, so it gets the same treatment to keep the two consistent. Related naming cleanups elsewhere in the project are going in alongside, such as `isCircle` becoming `isSquare`, which matches the fact that `true` selects radius 0. Before finishing I still need to search the project for any other reference to the renamed members, even though they are private.

A test should pin down behaviour, not names. In add mode with existing members, checking every row should return only the non-members, and select-all should auto-tick once those are all picked. In ban mode, already-banned rows should stay checked and be excluded from the result. With no existing members, select-all should tick when every row is picked. The result array must still arrive under "newmembers".